The message-receiving and friend-request handling in the contact service is hard to read because its locals have meaningless or misspelled names: a photo buffer called "bytBbuffer", intents called "intent1" and "intent2", and content values and cursors numbered 1, 2 and 3. A reader has to trace each one to tell the new-chat broadcast from the new-message broadcast, or the history row from the conversation row. I want these locals to say what they hold, so the code is easier to review and change. Database writes, broadcasts, notifications and the order of operations must stay exactly as they are now.

In the incoming-chat path, the service looks up the sender among `mApplication.contacters`. When it finds a match, it decodes the contact's Base64 avatar into a byte array named `bytBbuffer`, which stays null for unknown senders. That array goes into a new conversation row under the "photo" key. Next the code builds `intent2` for the "coway.newchat" broadcast, fills `values1` with the message's otheremail, time, content and type for `insertHistory`, and builds `intent1` for the "coway.newmessage" broadcast. The friend-request method follows the same pattern. It decodes the avatar into another `bytBbuffer`, queries add-friend rows into `cursor1`, and uses `values2` to insert the shared sysmsg conversation row or `values3` to update its date.

Nothing here is broken. The cost is readability. The numbering carries no meaning, and in the chat path `intent2` is sent before `intent1`, which is actively misleading. `bytBbuffer` looks like a typo and says nothing about its contents. Because both broadcasts and several ContentValues sit close together, it is easy to put a key on the wrong object during later edits.

I'll rename each local for its role. The buffer becomes `photo`, which matches the column key it is stored under. The intents become `newChatIntent` and `newMessageIntent`, after their actions. `values1` becomes `historyValues`, and `cursor1` becomes `addFriendsCursor`, after the query that produces it. In the friend-request method the decoded avatar is used only once, so I'll pass `Base64.decode(user.getAvatar(), Base64.DEFAULT)` straight into `values.put("photo", ...)` and drop the temporary. The decode still runs at the same point, before the "message" put. In the chat path I keep `photo` as a variable because it is assigned conditionally and read later. `values2` and `values3` both become `conversationValues`. They live in separate if/else blocks, so Java accepts the shared name, and each branch still creates its own fresh object. I considered giving the update branch a different name, but both objects target the same conversation row, so one name is clearer.

The new names must not collide with what is already in scope. Both methods already have a `values` and a `cursor`, and none of the new names match those. I still need to check that the class has no field called `photo` that the local would shadow in a confusing way. The string keys, including "photo", "otheremail" and "date", stay byte-for-byte identical, as do the action strings and the "newChat" and "immessage.key" extras. The statement order is unchanged, so the new-chat broadcast still goes out before history is written and before the new-message broadcast. `playMedia(R.raw.msg)` still follows.

No other file needs to change, because only method-local names move. The Chinese comments and the explanatory English comments stay where they are, since they still describe the same steps.

For verification, the code must first compile cleanly, which catches any missed reference to an old name. Beyond that, a test should check that an incoming chat from a known contact still produces a conversation row with the decoded photo and display name, and one from an unknown sender produces a row with a null photo and the JID-derived name. It should also check that a history row carries the message's own time, and that both broadcasts fire in order. For friend requests, it should check that the add-friend row is inserted on the first request and updated on repeats, and that the sysmsg conversation row is created once and afterwards only has its date refreshed.